Setting a public query parameter while requests are being built can race when more than one interceptor instance is in use. The copy can fail or miss entries. Writes and copies of the shared public query parameters must be coordinated across all instances, not just within one.

`setPublicQueryParam` and `getPublicQueryParams` are both `synchronized` instance methods, so they lock only on `this`. `publicQueryParams` is probably static, or otherwise shared between interceptor instances. If so, one instance can `put` into the `HashMap` while another builds `new HashMap<>(publicQueryParams)` from it. A `HashMap` changed during iteration can throw `ConcurrentModificationException` or yield a partial copy. I'll guard both the `put` and the copy with a lock on `MyRetrofitInterceptor.class`, which every instance shares. The per-request `requestId` and `from` entries go into the local copy, so they stay outside that lock.

I'm leaving the method-level `synchronized` in place. That means the instance lock is always taken before the class lock. I still need to check whether any other code takes the class lock first and then an instance lock, because that order could deadlock. Switching to a `ConcurrentHashMap` is an alternative, but it would change the field's type, and I want to keep this change local to these two methods. A test should start several interceptor instances at once, have some call `setPublicQueryParam` while others copy the parameters, and check that no exception occurs and every key that was set appears in later copies.